Three conversation-screen tests do not check what a user actually experiences. The video test taps a part of the row that probably is not where the row takes taps, so it may not reflect opening the video full screen. The edit test opens a sent message's menu before Bob's receipt has reached that message's row, so the menu can be checked in the wrong state. The reaction test only confirms that Alice's reaction was saved on her own device, not that Bob received it. Each test should exercise what the user really touches and sees, and confirm that the reaction reaches Bob.

Right now the video test sends a video from Bob and waits for a third row. It checks that the duration reads "01:05". Then it calls tapInRow on base_item_activity_peer_video_item_image_view and expects FullscreenMediaActivity with the row's descriptor id. The edit test has Bob acknowledge Alice's "Hi" with an OnPushObjectIQ and then goes straight to menuAction(0, R.string.application_edit). The reaction test sends "Hi" without any acknowledgement, lets Bob send "Hello Alice", and presses Bob's row. It taps the first entry of the reaction strip and then only asserts that listAnnotations on Bob's DescriptorId is not empty in Alice's own conversationService.

For the video, the row's click handling probably sits on the layout container that wraps the whole media, not on the image view inside it. A tap aimed at the image view then depends on whether the child passes the click up, which is not what a user relies on. So I'll aim tapInRow at base_item_activity_peer_video_item_layout_container, the area a finger actually lands on. Other tests are moving from Finger.tap to performClick, but here I keep the tap helper and only change the target. That way the test still goes through the row's real touch path.

For the edit test, the acknowledgement arrives asynchronously. Until Alice's store records a receiveDate on that ObjectDescriptor and the row rebinds, the long-press menu may be built from the older state. Index 0 might then not be the edit action the test means. Sleeping would be guesswork, so I'll wait on a concrete condition: the descriptor found by sent.objectDescriptor.id in conversationService.store has receiveDate > 0. After that I'll idle the main looper for a second so the UI catches up before the menu opens.

For the reaction, a local annotation proves little, because the user cares that Bob sees it. I'll assert that bobReceived becomes non-empty. Then I'll read the next binary of type TrackInfo2.TYPE_DESCRIPTOR as an AnnotationsIQ. Its descriptorId.sequenceId must be 1, matching bobSends(1, …). Its annotations for contact.getTwincodeOutboundId() must number exactly 1, which rules out duplicates and mis-keyed entries. Reading by type skips unrelated traffic. I'll also have Bob acknowledge Alice's "Hi" here, as the edit test does. Probably an unacknowledged push still pending on Alice's side could come ahead of the reaction or change what Bob reads next. The existing check that the next packet is an "on-push-object" stays in place. The old DescriptorId local and the listAnnotations check become unnecessary.

Together these pin down three things. A tap on the video's container opens the right media full screen. The edit action comes from a row that already shows Bob's receipt. A reaction on Bob's message travels to Bob as one annotation from Alice on sequence 1.